The banderole banner can only ever show the inbox banderole, so it cannot appear on the home screen or the product detail page. Screens that embed it should be able to say which screen they are, so that the right banderole loads, while existing inbox usage keeps working unchanged. The info button should also use the standard outlined info icon.

Right now `Banderole()` takes no arguments and always builds its `BanderoleViewModel` with `parametersOf(ScreenType.INBOX)`. The view model already maps the screen type to a `BanderoleScreen` with an exhaustive `when` covering INBOX, HOME and PDP before calling `getBanderoleForScreen`, but it only fetches when `config.inbox` is set, so this composable is not the only gap. I am adding a `screenType` parameter that defaults to INBOX and passing it through to Koin. The default means current call sites behave the same without edits. I prefer this over separate per-screen composables or a second Koin definition, because the view model is already keyed on the type and would just be duplicated. Call sites on home and PDP will then pass their own value.

The info button currently draws `Icons.hint`. I am replacing it with the Material `Icons.Outlined.Info`, which matches the outlined Material icons the copy button uses, and adding the two imports it needs. I still need to check whether any other use of `Icons` in this file depends on the old resolution. A test should check that the default still creates the view model with INBOX, that an explicit HOME or PDP reaches the view model, and that `banderole_button_info` still renders the tinted icon.